The seekers guide pager adapter is written against odd single-letter names: it extends a class called D, takes an o as its fragment manager, and overrides a() and b(int). These are not the AndroidX FragmentStatePagerAdapter API, so the adapter will not build against the real library. It should be a normal FragmentStatePagerAdapter that serves the same three guide pages in the same order.

Right now GuideSeekersPagerAdapter extends androidx.fragment.app.D. Its constructor takes an androidx.fragment.app.o, and it overrides b(int), which builds a new GuideFragment for positions 0 to 2 and throws for anything else, plus a(), which returns 3. Those names are unclear and do not match the public API, so the overrides probably don't attach to anything real. The fix is to extend FragmentStatePagerAdapter, take a FragmentManager, and rename the overrides to getItem and getCount. I'm keeping the behaviour exactly as it is: the same switch, the same newInstance arguments and the same count of 3.

The doc comment on b(int) says a new page needs both the switch and the count changed, so it should name getCount(). The winners and notifications adapters have the same problem and get the same renames. Callers that construct this adapter need to pass a FragmentManager, so they still need a look. A test should check that getCount() returns 3, that getItem returns a GuideFragment for 0, 1 and 2, and that it throws for 3.